The work detail screen still relies on a set of older helper classes that the rest of the app is retiring. Those cover the article API calls, screen-height lookup, click tracking, the page-jump source record, the login check and the bottom-bar session helper. It also uses the old keyboard-listener and page-name hooks. Sibling screens such as seller detail and product detail are moving to the shared replacements at the same time. This screen needs to follow so it keeps building once the old classes go. Its behaviour should stay the same: launching, praising, sharing, tracking and the back-to-top button.

This activity talks to several helpers that are being consolidated. The detail request and the praise call go through ArticleApi. The back-to-top thresholds in both scroll listeners read ScreenUtils2.getScreenHeight(). The praise and share clicks are tracked with EventTracker. launch() takes a DiarySource and parseIntent builds one. onActivityResult and praise() gate on IdUtils.isCertificateValid(). The bottom bar gets a SessionSender instance. The neighbouring seller and product detail activities are already switching to WeddingApi, ToolBox, EventReporter, PageRecord, UserSession and BindNumberDialog. Once the old classes disappear, this file is the one that stops compiling, so the need is a straight migration rather than new behaviour.

I'm keeping the migration one-for-one rather than restructuring anything. The same call sites stay in the same places and only change which helper they use. launch() takes a PageRecord, still writes articleId into the caller's infoMap, and still puts it under "intent_page_jump". The url branch in parseIntent builds a PageRecord with pageName set to the url. praise() still tracks "laudCaseDetail" before the login check, and the login check still routes to LoginActivity with request code 115. The share path still tracks "shareCaseDetail". The screen-height lookup moves to ToolBox.getAppScreenHeight() in both thresholds, keeping the 155dp and 55dp offsets. The comments that work through a 1920px screen still assume the full height. I need to check whether the "app" height differs from the old full-screen value, for example by leaving out the status or navigation bar, because that would shift where the button appears.

The other API changes are renames on types I don't own. KeyboardListener now exposes watchView instead of onGlobalLayout and setListener instead of addListener, and its callback interface is Listener rather than Callback, so handleKeyboardVisibility's parameter type changes with it. setListener is the edge case to look at. If the singleton keeps only one listener, this screen replaces whatever another screen registered, not adding alongside it. I need to confirm that matches how the other screens use it. The combo holder is now torn down with unbind() instead of release(). The page-name hook becomes getPageName(), still returning "worksDetail". That override only works if the base activity declares getPageName, so I'll check it does.

The bottom bar is the piece most likely to ripple outward. bottomParams becomes a BindNumberDialog obtained via getInstance(this) and is passed into the WorkBottomView constructor. That constructor probably needs to accept the new type as well, and it still relies on parseIntent having set articleId first. Every caller of WorkDetailActivity.launch must now pass a PageRecord, so I have to update those call sites too. ToolBox ends up imported twice in this file. Java ignores a duplicate import of the same type, so that is harmless, though it could be tidied.

I considered keeping thin adapters under the old names so callers could migrate gradually. The sibling activities are already switching directly, though, and the old classes are meant to go, so adapters would only delay the same edits.

Tests should pin the contract, not the plumbing:
- launch ignores a fast double tap.
- launch puts articleId into both the caller's record and the intent.
- praising while logged out still fires the tracking event and starts login with 115.
- a PriseEvent, not the click, flips the praised state.
- the page name is still "worksDetail".
- the back-to-top button switches at twice the screen height minus the respective dp offset.
- keyboard visibility from the bottom-bar inputs still hides the floating letter view.